Callers build the team component's Builder with the usual Dagger-style method names for its view-model module. The Builder only offers setViewModelModule, so those call sites fail to compile. The Builder should accept those names and behave the same as setViewModelModule.

The Builder in TeamInjectorImpl takes its EzonTeamViewModelModule only through setViewModelModule. A static helper, getTrainingModule, reads a separate trainingModule field. Call sites probably use Dagger-generated naming instead, such as ezonTeamViewModelModule(...), viewModelModule(...), module(...) and the unclear modelModuleEzon(...). Those methods don't exist, so the calls don't resolve. The other component builders probably have the same gap and need matching aliases. I could rename the setter, but existing setViewModelModule callers would then break. Rewriting every call site is broader and easy to get wrong. So I'll add thin public methods that just return setViewModelModule(module). That keeps one code path, reuses whatever null check and assignment it does, and keeps the fluent return.

These aliases only set the view-model module. The training module is left alone and still needs its own setter. A test should build the component through each alias. It should check that the module set that way is the one used, exactly as with setViewModelModule, and that chaining returns the same Builder.